In the friends dropdown on the main screen, each friend row after the first shows the wrong gender icon: it seems to use the previous person's gender instead of its own. A man listed after a woman gets the woman icon, and the reverse. Each row should show the icon for its own friend. Opening a friend's page from the list should still show that friend's name in the title.

In the adapter's getView in PopWindowHelper, rows at any position other than 0 choose holder.sex_iv from dataList.get(position-1).getSex(). A "1" gives icon_wecare_detail_top_man1, a "2" gives icon_wecare_detail_top_women1, and anything else gives the grey icon. The list data and the rows appear to line up index for index. Row 0 maps to the first followed friend, because clicking it opens that friend's page. So the -1 offset shifts every icon down by one row. The fix is to read dataList.get(position) in both comparisons. I keep the position != 0 guard and the branch that sets wecare_detail_hours as they are. I can't see why row 0 is handled on its own path, so I'm leaving that decision alone and changing only the index.

In nonVipUserSeesTheGateOnFriendsData, I register personal info for the two followed users: 900002 as Bea, female, and 900003 as Cid, male. The rows then carry real, different genders. I assert that the view at position 1, which is the gated row, shows the man1 drawable, checked through shadowOf on the drawable's resource id. With the old offset it would take Bea's gender instead, so this check catches the bug. I'm assuming the server's "M" becomes sex "1", which I still need to confirm. After clicking row 0, the test also checks that main_activity_title_pop_name reads "Bea". That confirms the names line up with the right friend. Because the test now calls registration, it needs throws Exception, plus the ImageView and TextView imports.